The BWMETA exporters (the incremental, modifier and OCR ones) export every object changed in the date range, even when the user asks for particular collections or tags on the command line. The tags should limit the export to objects that carry all of them, so a single collection can be exported on its own. With no tags given, everything in the range should still be exported.

Right now `getExporter` in the OCR exporter builds a `FlatElementIterator` with `(String[]) null`. That argument is a list of part types, and null falls back to BWMETA1. The iterator then calls `iterateObjects` with null tags, so nothing is filtered by tag. `CatalogExporterFactory` also passes null. The `tags` list that `main` collects never reaches the catalog query. The type argument is never used for anything except falling back to BWMETA1. So I will make the iterator always ask for BWMETA1 and turn that argument into the tags, which go through to `iterateObjects`. I do not want to add another parameter next to it.

That means threading a `String[] tags` through `getExporter`, both `IExporterFactory.build` overloads and `CatalogExporterFactory`, and through the incremental and modifier callers, which convert with `tags.toArray`. `PackRoundTripTest` passes null. An open edge case is that an empty list turns into an empty array, not null. I still need to check that `iterateObjects` treats both as "no filter". The test should run the incremental exporter with `-c` on a repository where only one article is in collection c2. It should then check that the zip holds only that article.